The passcode keypad and the reauth screen's reset-passcode link now come from layouts whose view IDs have changed, so the generated bindings no longer expose the old keypad, delete and reset-passcode views. The pad entry view and the reauth activity need to attach their click handling to the renamed views. Every digit key, delete and the "forgot passcode" link must work as before, and the link must stay hidden when back navigation is allowed.

Today onFinishInflate in PasscodePadEntryView gives each of passcodeKeypad1 through passcodeKeypad9 and passcodeKeypad0 a one-shot listener that routes to handleDigitClick, and gives passcodeKeypadDel one that invokes onDigitDeleted. With the layout IDs renamed, those binding properties no longer exist. The new names are keypadButton1 through keypadButton10 and deleteButton. The zero key is probably keypadButton10, since it fills the tenth slot of the grid. That matters only if handleDigitClick works out the digit from the view's ID or position instead of its text or tag. I still need to check how it reads the digit, so a tap on the tenth button enters 0 and not something else. The wiring itself stays one-shot, with the same handlers, and only the binding references change.

In PasscodeReauthActivity, passcodeReauthResetPasscode becomes actionButton in two places: the hide() call under isBackNavigationAllowed(), and setOnForgottenPasscode, which attaches forgottenPasscode as a one-shot listener. I am renaming the references rather than adding aliases or keeping the old IDs, because the bindings are generated from the layouts. Other code that still uses the old names probably also needs a look. A test should tap every keypad button and delete and check the exact digits emitted and the deletion callback, especially 0. It should also check that the action button calls the forgotten-passcode callback, and that it is hidden when back navigation is allowed.